When a stream header arrives before its RTSP handle becomes the current or mode-change handle, it is cached and replayed to the player later. That replay passes the wrong length, so the player can reject a good header or read past its end, and the stream switch or playback is dropped. Cached headers should be replayed at their own size.

Both the mode-change path (changeModeRtspHandle with changingPlayerModel) and the current-handle path (curRtspHandle with curUsePlayerModel) look up a cached header in mediaHeadMap. They hand it to processStreamHeader, then remove the map entry. If the call returns false, the switch is abandoned. The length they pass is `length`, which is probably the size of whatever data packet is being handled in this callback, not the size of the cached header. When the two sizes differ, the player gets a header with the wrong size. It may then fail the header check and abandon a good switch, or read past the end of the array.

The fix is to pass head.length, the size of the cached array itself. I could instead store the original length next to the bytes in the map. That is extra state, though, and the array already knows its own size, as long as the header was stored as an exact-size copy. I still need to check the code that fills mediaHeadMap to confirm that. A test should cache a header whose size differs from the later data packet, then check that processStreamHeader receives the header's own size on both paths and that the entry is still removed.